The listener that opens, creates, updates and deletes post-its from server responses is out of step with the classes it depends on. Highlights, post-it data, the modal handler, the viewer model, the controller and the highlight store now expose differently named members, so this listener calls accessors that no longer match. The listener should work against the current names and keep its behaviour exactly as it is. Opening on the right page, creating placeholders, deleting on empty text, the action-item fallback, selection tracking and page refresh all matter to users working with notes.

Today the listener reads a highlight's or post-it's page through `getStartPage()` and passes it to `findPageInfo` to get a page number. It checks `PostItData.getText()` to decide between delete and save. It stamps the annotation with `getDate()` and falls back from `getReferenceId()` to the post-it id for important notes. It tracks selection through `setSelectedId`, asks `isSharing()` and `isPostItDialogVisible()` on the model, and goes to the controller through `refreshPage`, `getStore` and `getPostItManager`. It also edits the highlight collections with `add` and `remove`. The surrounding classes have probably moved to new names for all of these, so this file has to follow them.

The mapping I plan to apply is one-to-one. Page lookups on highlights and post-its go through `getPageNo()`. Text reads become `getTitle()`, the date becomes `getModifiedAt()`, and the reference id pair becomes `getOwnerName()` and `setOwnerName()`. Selection calls become `setSelectedKey`. On the model the calls become `isSharingMode()` and `isPostItVisible()`, and on the controller `reload`, `getItemOfType` and `getItem`. The store calls become `addToList` and `removeItem`. I want each replacement to carry the same meaning as the old call. The text-to-title and reference-to-owner swaps deserve a second look at the data class before I trust them, because those names read less like plain renames than the others.

I am not adding adapter methods under the old names on the other classes. That would keep two vocabularies alive and leave callers like this one drifting. Changing the call sites keeps the codebase on one set of names. I also leave `ann.setStartPage(startPage)` and the `startPage` parameters alone, because the annotation setter is not part of this migration. `getItemOfType` probably returns a more general type than `getStore` did, so I cast its result to `HighlightStore`. The existing `PostItManager` cast stays on the result of `getItem(page)`.

The control flow must not move. An empty title with `isCreate` false still deletes. With `isCreate` true the empty placeholder is created and the record is read back. A page greater than `getPageTotal()` still returns early. The selected key is still set before the readiness and lock checks, so it survives when nothing opens. On hide, the key is cleared, and the dialog is hidden only when a post-it is shown, the current user is active, and the model is presenting or in sharing mode. For important notes, an empty owner name or the literal "null" in any case still falls back to the annotation id before the action item is built. The later save branch still requires a non-null, non-empty title before touching and saving the highlight.

The companion changes already swap imports and calls in other classes, such as the modal handler's hit-test default and its action-item reload. So this file is one piece of a wider rename. After editing I need to compile the whole module and grep for leftover uses of the old names, like `setSelectedId`, `getStartPage` on highlights, and `getReferenceId`. The comment about a missing reference id now describes the owner-name field; I may reword it for clarity.

Tests should pin down behaviour, not names. An empty title without the create flag deletes the post-it, and with the flag it creates and reopens one. An important note with an empty or "null" owner name ends up with the annotation id in its action item. A page beyond the total opens nothing. Hiding while presenting or in sharing mode clears the selection and closes the dialog. Removing a highlight through the store drops it from the page's collection.